Several of our mobs (the undead paladin, basalt wyvern, blastrock, cannon crab, corrupted heroic soul, dracoscorpius, frostbite, hypocritical saint, ice fairy guardian, lindworm, terra dragon, earthloong, inferno, regalhart and titan rabbit) should only chase their target with their melee goal. Their damage is meant to come solely from their behaviour procedures, which strike without swinging. When one of them stands next to its target, it should go after the target from its own tick but never swing or land a vanilla melee hit. Otherwise players take damage the mob's design never intended.

These mobs rely on a melee-attack goal to close the distance to their target, while their actual strikes come from behaviour procedures. The paladin's strike in BehaviourRulesTest hits without a swing. The trouble is probably that the stock melee goal does two jobs: it paths toward the target, and once in reach it swings and calls the vanilla attack. So a mob standing beside the player may deal an extra hit and animate a swing on top of its procedural attack. I can't be certain each of these mobs fails in the same way, so I want one check that covers all of them.

The fix I have in mind keeps the goal's chasing, so the navigation still locks onto the target from the mob's ordinary tick, and drops its attack step. I don't want to strip the melee goal out entirely and move pathing into the procedures. That would duplicate movement logic across fifteen mobs, and it would fight the goal selector that already runs every tick. Each of these entity classes, or whatever registers their goals, probably needs the chase-only variant in place of the plain melee goal. I still need to confirm which classes register goals themselves and which share a helper.

The test should spawn each type in a fresh TestWorld. It places the player at the mob's x plus its half-width plus 0.5 on the x axis, half a block past its edge, so the target is within reach, and sets the target directly. It then ticks the level until the navigation's target entity is the player. The corrupted heroic soul first plays a rising phase, and its goals wait for that, so I allow up to 40 ticks rather than one. After the loop the test asserts that the navigation targets the player, so the chase really starts from the tick. It also asserts that swinging is false, which pins down that the goal never performs a melee swing. I include the type in each message so a failure names the mob.